The shared program holder can't supply a date/time pattern matching the platform locale, and can't log an exception with a leading message. Code that relies only on this holder, not the Swing UI layer, needs both to format dates consistently and report errors.

Right now `Common` holds the warning dialog, the project I/O manager and the `VERSION_SWITCHED` flag, and nothing else. Other parts of the program are moving to `LOGGER` and `UIManager` directly. Code that only has this holder still needs a locale date pattern and a way to log a throwable. I'll give it a static `dateFormat`, taken once from `DateFormat.getDateTimeInstance(SHORT, SHORT)` and cast to `SimpleDateFormat` to read its pattern. `getDateFormat()` returns it. `logException(preMsg, t)` just forwards to `LOGGER.logException`, so logging behaviour stays in one place.

There are edge cases. The cast assumes the JDK returns a `SimpleDateFormat` for the default locale, which is probably true for the usual JDKs but is worth keeping in mind. The pattern is also fixed at class load, so a later `Locale.setDefault` won't change it. A test should check that `getDateFormat()` equals the short/short pattern for the default locale, and that `logException` reaches `LOGGER`.